The settings row callback class, like several neighbouring screen classes, refers to library types through short, unclear names such as V4.a_2, J.f_2 and I4.B_2.a instead of the real Kotlin and Compose types. Anyone reading or changing the code has to guess that these are the zero-argument function type, a rounded corner shape and the Unit singleton. The code should refer to the standard Kotlin and Compose types by their real names, so it reads plainly and type-checks against the real libraries. Behaviour must stay exactly the same.

SettingsItemAction implements V4.a_2 and has two kinds. Kind 0 builds a RowSelection. Kind 1 moves the selection, matches on the title, runs the Switch Profile callback through a cast to V4.a_2, sets the page and panel state, and returns I4.B_2.a. It also reads SettingsScreens.spacing20 into a local typed J.f_2. Going by how they are used, V4.a_2 is Kotlin's Function0, J.f_2 is Compose's RoundedCornerShape and I4.B_2.a is Unit.INSTANCE. The same pattern shows up in the coroutine classes nearby, where O4.i_2 with V4.e_2 matches SuspendLambda with Function2.

The fix is to point every reference at the real type: implement Function0, take a Function0 switch profile action in the kind 1 constructor, cast to Function0 before invoking, type the spacing local as RoundedCornerShape, and return Unit.INSTANCE. I'm choosing direct imports over thin wrappers or aliases, because keeping the odd names alive in any form leaves readers with the same guessing problem. Nothing about control flow, the title hash cases or the state updates changes.

Other files need to change with this one so the types stay consistent. SettingsScreens.spacing20 probably has to be declared as RoundedCornerShape. Every caller that passes the switch profile action has to pass a Function0, and the coroutine and list item classes have to move to Continuation, CoroutineScope, Function1 and Function4. I still need to check that kind 0's callers receive the RowSelection as an Object, the same as before. A test should check three things: invoke on kind 1 with the "Switch Profile" title calls the supplied Function0 exactly once and returns Unit.INSTANCE; the selected index changes even when the title matches nothing; and kind 0 still returns a RowSelection whose panel flag is the negation of panelState.